The gift-play fragment logs through an unclear short import, `c.l.a.j`, calling `j.d(...)` when a gift barrage click is about to open a user's profile. That name is unreadable and fragile. The fragment should log through the project's normal, readable logger and resolve resources properly, so it builds and stays maintainable.

Right now ChatGiftPlayFragment imports `c.l.a.j`, and `navigateToUserInfo` calls `j.d` with the "about to navigate" message for the user id before building the ARouter route to `/chat/OtherInfoActivity`. The name `j` gives no hint of what it is, and it probably won't resolve reliably next to the rest of the module. I'll switch to the readable Orhanobut `Logger` and call `Logger.d` with the same message text. The blocked-navigation early return and the route with `USER_ID` stay as they are. I'm also importing `com.gj.rong.R`, since the fragment's resource references probably need the module's own R class. I still need to check how those references resolve today.

Other files in this cleanup change with it. For example, a plain `GiftRecord` model is being added in basemodule's db package. I should check that the logger dependency is declared for this module. There is little to unit test here. A build plus a check that tapping a gift barrage still logs and opens the profile would do.